The basicSet methods on the generated EMF model classes copy their NotificationChain parameter into a local `_msgs` before using it. That extra alias adds noise and sets these methods apart from the usual EMF pattern. Make them use the parameter directly, keeping behaviour the same, across all affected model classes.

In basicSetPagecontrol, the incoming msgs is first copied into `_msgs`. The method then swaps pagecontrol for the new value. When eNotificationRequired() holds, it builds an ENotificationImpl with SET and feature 0. It either uses that as the chain if `_msgs` is null or adds it to `_msgs`, and returns `_msgs`. The copy is probably there to avoid reassigning a parameter, but it adds nothing: msgs is a local reference, so reassigning it cannot affect the caller. Dropping the alias and working on msgs directly gives the standard EMF shape.

Behaviour must not change. Null input with notification still returns the new notification. Non-null input still gets the notification added and comes back as the same chain. With no notification required, the input comes back untouched. The same edit applies to the other basicSet methods, such as basicSetAll, the response pagecontrol, and the XmlUpdateResourceTypeImpl setters. A test should cover these three cases.